The record status sync does not build its request bodies with the field names that `RecordCloseBody` and `RecordOpenBody` now declare. The helper needs to follow those models so that the success flag, the stored start or end time, and the pending file list are still reported for the current reception when a recording opens or closes.

Today `syncRecordStatusToRemote` builds a `RecordCloseBody` using `localRecordSuccess`, `recordEndTime` and `fileList`. It builds a `RecordOpenBody` using `localRecordSuccess` and `recordStartTime`. The models are moving to `close`/`open`, `time` and `undoList`, so these named arguments will stop compiling. The meaning of each field stays the same, so I only rename the arguments. The values fed in stay as they are. `receptionId` still comes from `WorkCardHandleV2.currentWorkCardStatus`, which is becoming internal so this helper can reach it. The time is still read from `closeRecordTimeMMKV` or `startRecordTimeMMKV`, keyed by the reception id, with an empty string as the fallback. The close body still carries `fileList`, now under `undoList`, which matches the name `uploadUndoList` uses elsewhere.

The `!!` on `currentWorkCardStatus` is already there and I leave it alone. This pass is about naming, not about handling a missing status. The repository calls and the model definitions probably need a look so that `time` serializes to what the server expects. A test should pin down the serialized open and close bodies. It should include the empty-time case when no stored value exists.